Several adapter and helper methods build an object, store it in a local variable such as retVal or returnSet, and then return that variable on the next line without using it for anything else. This adds noise and trips the "unnecessary local before return" static-analysis rule. The factory methods that create connection, object, data source and native source object helpers should return the new instance directly. The same applies to the similar spots in the relational connection and data source helper adapters. Behaviour must not change.

In the adapter factory, each helper-creating method resolves a delegate and throws IllegalStateException("Could not adapt unregistered resource type") when it finds none. It then constructs a ConnectionHelperImpl, ObjectHelperImpl, DataSourceHelperImpl or NativeSourceObjectHelperImpl, assigns it to retVal, and returns retVal. The variable is never read in between, so it only adds lines and gets flagged by static analysis. The relational adapters follow the same pattern around listAggregatorChildren, fetchObjectByIdentity and getRootInstances, inside try blocks that wrap ProjectRepoException.

I will inline each expression into the return statement. Where it needs to, the declared local type widens the value to the method's return type, for example Object from fetchObjectByIdentity and List<Object> from getRootInstances. I should confirm that each method's return type accepts the expression directly, so that dropping the local adds no implicit conversion or compile error. Evaluation order stays the same: getIMFRuntime() and the other arguments are evaluated in the same sequence. In the try blocks, an exception from the call is still thrown inside the try, so the catch and rethrow as RuntimeException still applies. The comment about the catalog service being read without the init lock stays where it is, since the read is unchanged. I am not introducing a helper to share the delegate-lookup-and-throw logic. That would be a larger refactor than this cleanup needs.

Tests mostly need to confirm that nothing regressed. Each factory method should still return a helper of the right type wired to the resolved delegate, and should still throw IllegalStateException for an unregistered resource. ProjectRepoException from the relational lookups should still surface as RuntimeException.